When I add a blocking rule, the app stores it and lists it as blocked even when nothing was applied, for example when root access is denied or iptables rejects the rule. The app should check whether the rule was actually added. If it was not, it should tell the user it is not blocked and leave the rule out of the saved list, so the list matches what is really enforced.

Today IptablesRunner.execute in addrule opens a "su" process and writes the iptables commands to its standard input. It calls p.getInputStream() but never reads it and never waits for the process. Any exception is only printed. The returned StringBuffer is never written to, so execute always returns an empty string. The click handler ignores that result anyway and goes on to save the rule text to preferences, so a failed or refused rule still looks blocked. The cause is that nobody observes how su finishes. Reading iptables output is one option, but the exit status says more and is simpler: su exits with iptables' status, or fails when root is denied.

So I'll have execute wait for the process and add a short message whenever the exit value is nonzero. An exception will be appended as well, which sets up a new contract that an empty string means the rule was added. I'll hoist p so a finally block can destroy it, even after an exception. In the handler, a non-empty result shows a "Not blocked!" toast and returns before the preferences update. TcpIptablesRunner in blockTcpActivity gets the same treatment. A test should pin down that a nonzero exit or an exception gives a non-empty result and stores nothing, while a zero exit stores the rule.